The conversations list screen cannot be opened because its view-model factory no longer fits how the screen is wired. The activity needs to build the factory from the SDK's messaging settings, the LorlaVex kit, the activity itself as the saved-state owner, the screen's dependencies (plain coroutine dispatchers plus a conversation repository) and the feature flags. Today the factory asks for different types in those slots, so nothing fits together. The factory should accept exactly these pieces and pass them through to the view model, keeping saved state restored by the activity.

Right now the factory's constructor takes a ConversationRepository first, then ThemeColors, a ConnectionSourceHolder, a SavedStateHost as the owner, the ConversationDependencies, a ConversationListRepository and a FeatureFlagStore. In create it pulls an IoDispatcher and a ComputationDispatcher out of the dependencies, reads its own fields, and hands them all to ConversationsListViewModel along with the SavedStateHandle. The super call passes the owner with null default arguments, so the handle starts with restored values only. I want to keep that behaviour.

The problem is that the surrounding wiring has moved on. ConversationDependencies now carries its ioDispatcher and computationDispatcher as plain CoroutineDispatcher, plus a ConversationRepository. The provider that builds this factory passes MessagingSettings first, ThemeColors.INSTANCE, a LorlaVexApi, the activity cast to SavedStateRegistryOwner, the dependencies, dependencies.repository, and the feature flag manager. None of the old types in the first, third, fourth or sixth slots match these, and create cannot read the dispatchers as the old wrapper types.

I'll retype the constructor and fields to fit the caller, not the other way round. One option would be to keep wrapper types like IoDispatcher and wrap at the call site, but the dependencies object already holds raw CoroutineDispatcher, so wrapping adds nothing. Another option would be to drop the separate repository parameter and read dependencies.repository inside create. But the caller already passes it in its own slot, so keeping the parameter avoids changing the call. I'll keep the public field names even though they are unclear: repository now holds the MessagingSettings and permissionsChecker holds the ConversationRepository. Renaming them is a separate job, because other code may read them. The owner type becomes androidx's SavedStateRegistryOwner, which AbstractSavedStateViewModelFactory expects anyway.

The risky edge is that the IO and computation dispatchers now share one type. The compiler will no longer catch a swap in create, but it still catches mixing up the settings and the repository slots even if names mislead. I also still need to check ConversationsListViewModel's constructor. It receives MessagingSettings first, LorlaVexApi third, the two CoroutineDispatchers, then a ConversationRepository, and its parameter types must match or that class needs the same retyping. The imports change along with this. The old ConnectionSourceHolder, IoDispatcher, ComputationDispatcher, SavedStateHost and ConversationListRepository imports go, replaced by LorlaVexApi, MessagingSettings, CoroutineDispatcher and SavedStateRegistryOwner.

A test should build the factory with distinct fake dispatchers, a known repository and known settings, call create with a SavedStateHandle, and assert that the view model receives the settings, the LorlaVexApi and the handle in place. It should check that the IO dispatcher is not swapped with the computation one, and that the repository is the one from the dependencies. A second check should confirm that a handle restored through the activity's saved state still reaches the model, with no default arguments mixed in.